The login screen imports ApiClient from a package path that doesn't match the shared networking client the rest of the app uses. It also calls a JSON-posting method name that the shared client doesn't use. The screens disagree on where ApiClient lives and what its methods are called, which breaks the build. Account login and third-party one-key login should go through the same shared client as every other screen.

AccountLoginActivity imports ApiClient from com.zalderel.fendeb.app.util.net. Its two network calls, user login to ApiUrls.userLoginUrl and third-party one-key login to ApiUrls.thirdPartyOneKeyLoginUrl, go through apiClient.postJson with a Gson-serialized map. Other screens import the client from yet more packages and call it postJson, requestJson, requestWithJson, post, postForm or requestWithParams. The whole project is being brought onto a single app.util.net.ApiClient. On that client, post takes a JSON string and postForm takes a Map of form parameters. This screen has to follow or it won't compile.

The fix here is small: point the import at app.util.net.ApiClient and rename both postJson calls to post. The payloads stay as they are: timestamp, sign from SignUtil.createSign, and the rest of dataMap. The callbacks already override onFailure(String) and keep dismissing the loading dialog, so they should fit ApiClient.ApiCallback as long as it still declares onFailure and onSuccess. I still need to check that. A test should confirm both logins send the same JSON body to the same URLs, and that failures still close the dialog.